Enchantments at levels 8 to 10 show as "common", because those levels have no entry in the rarity table. That is a drop from level 7. A missing level should keep the rarity of the nearest lower level that has one, so rarity never falls as level rises.

Right now getRarityForLevel clamps the level to at least 1 and looks it up directly in LEVEL_TO_RARITY. Any missing entry comes back null and is turned into "common". The javadoc on initializeDefaultMappings says levels 8 to 10 have no entry, so they all end up "common", below level 7. I could add explicit entries for 8 to 10. But a gap anywhere in the table, including one left by configuration, would still fall to "common". So I would rather walk down from the requested level until a key exists, stopping at 1. An entry that exists but holds null still gives "common" and does not fall through to a lower level. If level 1 itself is missing, the lookup still gives "common". I need to update the javadoc and the fallback comment to say this.

Nearby, setModEnchantmentBonus stores its key with the "modId:" prefix. Bonus lookups compare only the part after the last colon, so a mod bonus probably never matches. It should store the bare enchantment name instead. resetToDefaults drops the configured bonuses and should call configureEnchantmentRarities again. Tests should pin three things: levels 8 to 10 match level 7's rarity, a stormlord bonus of 2 lifts level 1 to an effective 3, and the bonus is reset afterwards.